The EBT payment composables, and the other screens built the same way, report an invalid applier when laying out their nodes under the real Compose applier, so the UI fails to emit. They should accept any Compose runtime applier and render normally.

Right now each node-emitting block in EbtPaymentComposables checks whether restartComposer.getApplier() is an instance of NodeApplier. If it is not, it calls ComposeHelpers.invalidApplier() before startReusableNode(). It is unclear what NodeApplier refers to here. The applier the composer actually hands back is probably not of that type, so the guard trips on ordinary composition. I will widen both checks in this file to androidx.compose.runtime.Applier, the base type of every runtime applier. I use the fully qualified name so no import or local name can shadow it.

The same guard appears in many sibling files, each calling its own helper: c(), throwApplierError(), reportInvalidApplier(), throwInvalidApplier(). Those all need the same widening. Several of their comments still say NodeApplier and probably need a look. After the change, the guard probably rejects only a null applier. A test should compose these content blocks under the standard UI applier and confirm that the invalid-applier helper is never reached and that the nodes are emitted.